Screens that take scaffold padding and pass it to the pull-to-refresh loader or list modifier go through the opaque helper `P1_2.a`, so it is unclear what the padding does to window insets. These call sites should use the named `consumeWindowInsets` API from `WindowInsetsPaddingKt`, so that readers can see that the padding is consumed as window insets for nested content.

In CoreListKt, the modifier given to `PullToRefreshKt.PullToRefreshLoader` is built with `P1_2.a(outer, contentPadding)`. The search graph component and the account screen use the same helper on their own modifier chains. The name says nothing about intent. What the call is meant to do is mark the `PaddingValues` as consumed insets, so inner content does not apply them a second time. I switch each call site to `WindowInsetsPaddingKt.consumeWindowInsets(modifier, padding)` and swap the import at the same time. The arguments stay the same, and so does their order: the modifier first, then the padding. That should keep the behaviour the same, assuming the two helpers are equivalent, which I still need to confirm.

I could have wrapped `P1_2.a` in a local helper with a clearer name, but calling the Compose function by its public name is more direct. Other call sites of `P1_2` probably exist in files I have not touched yet. I need to search for them so the codebase does not end up with a mix of both forms. A test should check that content inside the list with inset padding does not get double padding when `contentPadding` comes from the scaffold.